When several files are attached at once, for example four images shared to the app or a photo and a PDF picked together, their attachment blocks all land at the same cursor position. Each later block pushes the earlier ones down, so they appear in reverse order. Attachments should appear in the order they were added.

The insert method in AttachmentTool reads editor.getSelectionStart() and getSelectionEnd() right away. It then posts a Runnable that later replaces that range with the block, or appends the block when the selection is negative. With several attachments, every call captures the same cursor position before any of the posted runnables run. Each block is spliced in at that one spot, ahead of the blocks inserted earlier. The result is reverse order. I read the selection inside run() instead. Replacing the selection with the builder probably leaves the cursor just after the inserted text, so the next block goes after the previous one. I still need to confirm that. The no-cursor case still appends, which keeps order anyway.

Tests should pin down order by span start. In AttachmentsTest, report.pdf must come before photo.png. SharedToAppTest should share four images and check that the tiles, sorted by span position, come out a, b, c, d.